The Wi-Fi share handler still talks to the Nearby service through an older client with its own method names (bindService, startBroadcast, requestWifiConfig, stopAllConnections and so on) and its own callback registry. The discovery engine and the service interface already use a different binder, connection-state holder and method set. This split means Wi-Fi sharing and the discovery engine do not use the same service contract, and endpoint callbacks are registered in a different place. Wi-Fi share should use the same service binding and connection-state tracking as the discovery engine, and it should behave the same to callers.

Today WifiShareHandler holds a NearbyServiceClient obtained from NearbyServiceClient.getInstance. It drives a session through that client. startWifiShare calls bindService and then either startBroadcast or startScan, depending on the policy. stopWifiShare calls stopBroadcast or stopScan, then stopAllConnections and unbindService. Endpoint callbacks are stored through getCallbackManager().addConnectCallback. The Wi-Fi config exchange starts with requestWifiConfig, and after waiting on requestLock the handler reads the connect result with getResultCode. DiscoveryEngineImpl now builds a NearbyServiceBinder with the same "nearby.getNearbyService" argument. It calls acceptConnect2 on it and keeps connection state in the ConnectionStateManager that getEngine returns. INearbyService declares the matching calls: handleWifiShare, requestConnect2, rejectConnect2, startBroadcasting2, startScan2, registerWifiShare2, unregisterWifiShare2 and disconnectAll2. The handler is the part that has not moved over.

My plan is to switch the field to NearbyServiceBinder, constructed in the handler's constructor, and to map each call onto its counterpart in the interface. Endpoint callbacks go through getEngine().putRequestCallback, so they end up in the same connection-state object the discovery engine uses. The timed-out read becomes getStatusCode. I could keep a thin adapter that exposes the old client names over the binder, but that would keep two vocabularies alive for one contract. Moving the callers directly is simpler to follow.

The lifecycle pairing changes meaning as well as name. The handler used to bind and unbind. Now it will register and unregister Wi-Fi share with registerWifiShare2 and unregisterWifiShare2. I am keeping them as a pair in the same positions: registration happens before broadcasting or scanning starts, and unregistration happens last in stopWifiShare, after disconnectAll2. I am also updating the comments that describe this pairing. I still need to check how the binder itself gets connected to the service, because no explicit bind call remains in the handler.

Several orderings have to stay exactly as they are. On an accepted connection, acceptConnect2 runs first, then the callback is stored for the endpoint, and only then is handleWifiShare called. In requestConnect, the callback is stored only when requestConnect2 returns 0, so a failed request leaves nothing behind. A nonzero code is reported to shareCallback.onWifiShareResult and returned. The 30-second single wait stays, and after a timeout the handler reads whatever status the wrapper holds. When the share result arrives, the handler rejects the connection through rejectConnect2. In stopWifiShare, a RemoteException still yields -1. DiscoveryEngineImpl notes that getEngine() may return null, and it guards its uses. The handler's two putRequestCallback calls would dereference that result directly, so I need to look at when getEngine can actually be null in this path.

Other code touches the field too. AuthContinuation reaches into handler.nearbyService to call acceptConnect and disconnect, so it needs to move to acceptConnect2 and disconnect2 along with the type change. Any other user of the old client's names will have to follow as well.

Tests should check the following with a mocked service. Under POLICY_SET, startWifiShare calls registerWifiShare2 before startBroadcasting2. Under POLICY_SHARE, it calls registerWifiShare2 before startScan2. stopWifiShare stops the matching side, then calls disconnectAll2, then unregisterWifiShare2. A RemoteException during stop returns -1. A nonzero result from requestConnect2 reports the code and stores no callback. In the accept path, acceptConnect2 precedes putRequestCallback, which precedes handleWifiShare. A request that times out returns the wrapper's current status code.